In the scroll-mode page animation, the loops that reset every visible tile when the reader hits the first or last page name their loop variable `tile1`. That sits awkwardly beside the outer `tile` and makes these branches hard to read. They should read clearly, with no change in behaviour.

In both the forward and backward scroll paths, I see the same fallback. When not resetting, the code checks `callback.hasNext()` for the forward path and `callback.goPrePage()` for the backward path. If that check fails, it restores `pageBitmap` to `last` and loops over `visibleTiles`, calling `setBounds(0, pageHeight)` on each one. It then stops the fling and breaks. The loop variable is named `tile1`, apparently only to avoid clashing with the `tile` already in scope. The name says nothing about what the element is, and it is easy to misread as the outer `tile`, which would be a real bug if someone edited it carelessly.

I am only renaming the variable, to `visibleTile`, in both places so the two branches stay identical. I considered pulling the repeated block into a helper. I am leaving that alone to keep this a pure rename with no risk of changing control flow, since the `break` has to stay inside each branch. Nothing outside these loops refers to the name. Existing scroll-boundary tests, if there are any, should keep passing unchanged.